When an article shows PDF or image pages, the memory manager reserves only a generic screen-share estimate for it, not what its pages actually need. An article with very large pages can therefore appear to fit when it does not. The article's reservation should reflect its pages' real memory estimates once they are shown.

Today the PDF fit-width and fixed-layout content controllers each keep their own private `_pages` list of `AssetView`s. The article view controller, which is what the memory pass reports, cannot see those pages, so it falls back to the superclass estimate. I want `ArticleViewController.getMemoryEstimate` to sum its pages' estimates for the given lifecycle state. To do that I move the list up into `AbstractArticleContentViewController` as a protected final field and drop the duplicate fields and `ArrayList`/`List` imports from the two subclasses. The list stays empty for controllers that show no pages. I prefer this to adding an accessor to each subclass because both subclasses already share the same field and it needs no extra API.

Edge cases: while the content controller is null or has no pages yet, I keep the super estimate. I sum into a long and clamp to `Integer.MAX_VALUE` so huge pages do not overflow. Tests should check two things. First, a shown PDF article logs an added reservation equal to its pages' IN_VIEW estimates. Second, a page too tall for memory does not fit, then renders after the out-of-memory retry.